The gallery binding receives the collapsing header binding in its constructor but does not keep it. A subclass such as OrgProfileBinding reads `this.collapsingHeader` to invalidate, check pending bindings and execute bindings on the included layout. Without a stored reference that code cannot work. The included header needs to be reachable from the gallery binding.

The GalleryBinding constructor already takes a CollapsingHeaderBinding argument alongside the progress bar, overlay and pagers. It assigns closeImage, counterText, imageView and the other views to public final fields. The header argument is dropped. OrgProfileBinding passes bindings[1] as the header and then relies on `this.collapsingHeader` in its constructor. It uses it to call setContainedBinding, and later in invalidateAll, hasPendingBindings and executeBindings. So the header has to be held on the base class.

I will add a public final CollapsingHeaderBinding field and assign it from the constructor argument next to the other fields. I put it on GalleryBinding rather than on OrgProfileBinding because the base class already receives the object, and other subclasses probably want the same access. The value can be null when the mapped binding slot is empty. OrgProfileBinding's constructor guards that case, but its other methods do not, so that path still needs a look. A test should check that the field holds the object passed in. It should also check that invalidating the outer binding marks the header as pending.